In the play screen's title bar, tapping the download or share button before the first media has loaded crashes the app, because the buttons use the current item's data while it is still missing. Such an early tap should do nothing instead of crashing.

In AbstractPlayFragment, the title bar's download and share buttons are built with ButtonBuilder. Their click listeners read playBean when tapped: download passes playBean.getCourseId() to CourseJumpHelper.jumpToCourseCache, and share passes playBean.getShareInfo() to shareViewModel.loadShareContent. The buttons exist as soon as the view is set up, but playBean is probably only assigned once the first media loads. A tap in that gap dereferences a null playBean. The comment above the builders already describes this crash.

I'll put a null check on playBean inside each listener, so an early tap is ignored, and I'll update the comment to match. Another option is to hide or disable the buttons until the media loads. That would need extra state that I'd have to keep in sync with wherever playBean gets set, so a guard at the point of use is smaller. A test should tap each button while playBean is null and confirm there is no crash and no navigation or share call. It should then set playBean and confirm that both actions run as they do today.